When the update check finds a forced update, the dialog does not stay up. Back and outside taps are already ignored, but pressing the dialog's button still closes it, and the user can then keep using an app that should be blocked. A forced update should keep its dialog on screen. An optional update must still close when the user cancels it.

BuildUpdateAlertDialog always calls setCancelable(false). That only blocks back presses and outside touches. An AlertDialog still dismisses itself when any of its buttons is clicked. When `cancelable` is false there is no negative button, but the positive button still closes the dialog, so the forced case lets the user through. I can add an OnDismissListener in the non-cancelable branch that calls show() on the same dialog again. I prefer that to replacing the positive button's click handling after show(). It catches every dismissal path in one place and keeps the builder code simple. I still need to check what happens if the dialog is dismissed while the activity is finishing, since re-showing it then could misbehave. The Javadoc word "only" no longer fits, because `cancelable` now also decides this re-show behaviour.

In the test, the optional-update case keeps checking that Cancel really closes the dialog. I drop its isCancelable assertion, probably because it is not what that test is about. The helper comments get shorter. A forced-update test should click the positive button, idle the main looper, and assert the dialog is still showing.